While a search or sort filter is active in the task list, tapping a row's edit or delete button can act on a different task than the one in that row. Edit and delete should always affect exactly the task the user tapped, whatever filter is showing.

In onBindViewHolder, the edit and delete click listeners pass the `position` captured at bind time to MainActivity.editData and deleteData. That index is only a row number in whatever list the adapter is showing. When a member, category or status filter narrows the rows, the activity probably resolves that number against a different, fuller list, so it picks the wrong task. The index also goes stale when rows shift without a rebind, for example after a delete. Switching to holder.getAdapterPosition() would only fix the staleness. It would still be a row number in the adapter's list rather than a reference to a task.

So I'll pass the row's `task` object, which onBindViewHolder already holds, straight to editData and deleteData. MainActivity needs those two methods changed to take a task, not an int, and any index lookups inside them removed. Saving from the edit dialog should then rebuild the list with the current filter still applied, instead of reloading everything. A test should filter by category, tap edit and delete on a row that isn't first in the full list, and check that the dialog shows, and the delete removes, that exact task.